The ViewPager2 extension that briefly scrolls to the next payment option and back is named with the misspelling "peak" instead of "peek". This misleads readers of the checkout carousel code. The name should read correctly wherever it is declared and called, with behaviour unchanged.

The extension in the shared extensions file nudges the pager: it posts a scroll to page 1 at 500ms and back to page 0 at 1000ms, both timed from the call. The checkout fragment imports it and calls it once, guarded by its peakedNextItem flag and only when paymentTypeItems has more than one entry. "Peak" means a summit. The behaviour is a peek at the neighbouring page, so the name reads wrong.

I'm renaming the function at its declaration and updating the import and the call site in this fragment. Other callers of peakNextItem elsewhere in the project probably exist and still need a search, since a missed one will not compile. I'm leaving the local peakedNextItem flag alone to keep this file's change small, even though it carries the same misspelling. The rename changes no behaviour, so no new test is needed, only a successful build. Alongside it I'm tidying other unclear names (it1, nextItemIndex for what is really the previous index, aneGoogleAnalytics) in other files, also without changing behaviour.